The fragment that shows a customer's crown rating binds its views with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (ProgressBar). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view setup with noise. Because the layout's view types are already stated once in the field declarations, the casts repeat that information and must be kept in sync by hand. The wanted outcome is view binding without casts. The screen's behaviour, IDs and click wiring must not change, and the same cleanup is wanted across the other screens that bind views this way.

When the view is created, the fragment reads custId from Preferences, then looks up each view on rootView and stores it in a field. There is the progress bar, several TextViews for rating, rest, description, title and progress text, the benefits, welcome, red, gold and platinum LinearLayouts, the cup ImageView, two RelativeLayouts, the card-add LinearLayout and its Button. Every lookup carries an explicit cast. The welcome, red, gold and platinum layouts and the card-add button then get this as their click listener, and crownInfo() runs afterward.

The casts exist because findViewById used to return a plain View. It is now generic, so the return type is inferred from the assignment target. Each field already has a concrete declared type, which means the cast adds nothing, and lint reports it as redundant. I'll drop the cast and keep the call and the resource ID exactly as they are. I won't switch to view binding or a binding library, even though the repetitive lookups invite it. That would change layouts, build configuration and field handling across many screens. Here the goal is only to strip noise while keeping the same lookups, in the same order, with the same listener assignments.

One edge case needs care. With inference, a type mismatch between the field and the XML element no longer fails at an obvious cast site. It still surfaces as a ClassCastException at the assignment, so runtime behaviour on a wrong type is essentially unchanged. I should also check that each field's declared type is specific enough for how it is used later. If a field were declared as a plain View and a subclass method were called through the cast expression, removing the cast would break compilation. Here every result goes straight into a typed field, so that isn't a concern. The compileSdk and support library version probably already offer the generic signature, since other screens are being cleaned the same way. I'll confirm that before relying on it.

The same cleanup applies to the history fragment, the coupon list and the coupon detail activity, including local variables such as the toolbar title and TabLayout, which infer from their declared local type. No unit test is really meaningful for this. The check is that the project compiles without the redundant-cast warnings, and that opening the crown screen still binds every view and handles clicks on the tier layouts and the card-add button as before.